The debug-logs cleanup code is hard to read. The recursive helper has an underscore-prefixed name that says nothing about what it does, and the filename filter's callback uses terse parameter names. I want it to read clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: which files get deleted, and how errors are logged.

DebugLogsFolder has two entry points. cleanZips walks the configured debug logs folder with a FilenameFilter that accepts names ending in the scheme locator's serial number followed by "-log.zip". clean walks the same folder with no filter. Both delegate to a private recursive helper named _clean, which lists the directory through the filter and recurses into subdirectories. The leading underscore and the vague name hide what the helper does. The anonymous filter's accept(File file, String s) also misnames its first argument: it is the containing directory, not the file. I'll rename the helper to cleanDirectory and the filter parameters to dir and name, which match the FilenameFilter contract. This is a pure rename, and it fits the readability pass going on in ConfigurationFile.

The helper is private, so only its two callers and its own recursive call need updating. No external API shifts. One thing the rename leaves alone: the filter also applies to the directory listing, so subdirectories that don't match the suffix aren't descended into. A test should pin down that cleanZips removes only matching zip files and leaves other files in place, and that clean empties the folder as it does today.